The like-response handler in the stream widget chains on an unclearly named `single.b(...)` call and passes a raw, untyped `Func1` that casts `Object` to `ApiResponse`. It should read as an ordinary typed map over responses, so callers and the compiler can rely on the types without unchecked casts.

Today `handleLikeResponse` transforms the incoming `Single<ApiResponse>` through a call named `b` with a raw `Func1` whose `call(Object)` casts its argument to `ApiResponse`. The body runs `onFailure` when `isSuccess()` is false and returns the response unchanged either way, so later stages still see failed responses. The name `b` says nothing, and the raw type hides mismatches until a cast fails at runtime. I am switching to `single.map` with a `Func1<ApiResponse, ApiResponse>` whose `call` takes and returns `ApiResponse` directly.

The behaviour must stay identical. The failure callback fires only for unsuccessful responses, and the same response object is passed on. A test should check that a failed response triggers `onFailure` once and still comes through, and that a successful one passes without calling it. The surrounding stream code still passes raw `Action1` callbacks, so I should probably check that the callers of this handler still compile against the typed signature.